The code is harder to read than it should be. The application accessor carries an odd numeric suffix, and a Prefs method named after showing an interstitial only resets the click count. The repositories' error handlers carry unrelated names, and a few comments and variable names describe the wrong thing. I want names and comments that match what the code does, with no change in behaviour.

Prefs builds its SharedPreferences when the object is first used, calling Application.getInstance2() twice for the preferences and the package name. The suffix means nothing, so I am dropping it and calling getInstance() everywhere. That means the Application class itself needs a look, along with every caller: the horoscope, taro and fortune cookie repositories at least, and probably others. The load-order rule in the comment stays the same: the application must be available before Prefs is touched. The getString comment credits String.valueOf, but the code calls toString() on a nullable result, which gives "null" for a missing value with a null default. I am fixing the comment to say toString(). In the day-range check, the temporary today2 adds nothing, so I return the comparison directly.

The alias shouldShowInterstitial() only calls resetClickCount(). Its name suggests a query that returns a decision, so I am removing it rather than renaming it. Any caller needs checking and switching to resetClickCount() directly. The other aliases at the end of the object stay. A test should pin down that getString returns the text "null" for a missing key with a null default, and that the day check is false when nothing has been saved.